The hyperbolic disk point no longer builds against the reworked screen-point type. Screen positions are now read through coordinate accessors with different names. The point's visibility test, which shows a point only inside the disk with one pixel of tolerance, needs to compile and behave as it does now.

DiskPoint asks construction.attributes.update to fill position. It then works out dx and dy from the disk center with getX and getY, and keeps the point visible only when dx*dx+dy*dy is less than the squared radius plus 1. The screen-point type is being reworked across the code. The hyperbolic line renderer, the spherical painter and the conic code all now read getXCoord and getYCoord, so this class has to follow or it will not compile. I am only renaming the two accessor calls. The squared-distance comparison, the one-pixel tolerance and the casts to HyperbolicPort all stay as they are.

I still need to check that position's declared type really exposes the new accessors. The update call that fills it probably also changed with the rework and needs a look. A test should place points at radius, just inside radius, and clearly outside, and confirm the inDisk result matches the current strict less-than rule.